When I switch categories quickly, a slow answer for the category I left can replace the sites of the one I'm now viewing. A failed reply (a non-2xx answer, an unexpected code or no data) also leaves loading stuck. And the banner interval is not restored from cache on startup.

Right now `loadCategorySites` either serves a category from `categorySitesMap` or hands off to the loader. On success, the loader always writes `selectedCategory` and `categorySites`. It has no way to tell whether that category is still the one on screen, so a late answer for an earlier tap wins. I'll record the last requested id as `requestedCategoryId` on the view model, set at the very top of `loadCategorySites`. Setting it there also covers the map-hit return, so a pending fetch can't overwrite a category served from the map afterwards.

On arrival, the loader always fills the map and clears `isLoading`. It only touches the visible fields when the id still matches. I prefer this to cancelling the older job, because the late data is still worth caching. If the loader also has a `CacheManager` read path, it probably needs the same check, and that needs a look. A non-2xx response, a code other than 200 or 0, or a missing body currently falls through without clearing `isLoading`. It should end with the same error as the exception path.

Separately, init should restore `bannerInterval` from the "banner_interval" cache entry and fall back to the current value. Whatever fetches banners must write that key, which still needs checking.

Tests should pin down two cases. Request A then B, and let A resolve last: B's sites and category stay visible, and A lands in the map. A bad code leaves loading false with an error set.